The network request and preference summary code is hard to follow because the interfaces that `CompatHelper` and related classes implement, and the methods they override, have opaque one- or two-letter names. A reader cannot tell from `k`, `g` or `d` that one builds a request, one turns a network result into a value, and one supplies a preference summary. The same is true of the serializable result type used for the type 27 decode. Give these interfaces, methods and that type meaningful names everywhere they are used, with no change in behaviour, so the classes can be read and maintained.

`CompatHelper` switches on `type` in several overrides, and the overridden members have names that describe nothing. `k(requestParams)` reads the request body and decodes it into a `j_2` through `k_2(..., ..., n)`, where the third argument is 1 for every type except 27, which uses 2. `g(requestData, networkResult)` turns a result into a value: an `i` yields its cast payload, and a `g_2` goes to `d_2.f0`. `d(preference)` returns the `ListPreference` entry, or string 2132018125 read from `preference.a` when the entry is empty. The class doc even says `type` selects the branch in "g, matches, defaultValue and k", and that sentence is opaque to anyone who has not memorised the letters. `ResponseAdapter` implements the same three interfaces with the same names, so the problem is shared.

The fix is to rename at the declarations and follow the renames through. `androidx.preference.e_2` is the preference summary provider, so `Preference.SummaryProvider` with `provideSummary` fits, and the `a` field on a preference is its `context`. `f_2` becomes a request factory with `createRequest`, `g_2` becomes a request executor with `execute`, and `Q4_2` gets a name that says it is the try-add-Plus-device result. The file already uses import aliasing, as in `GenericFontFamily as HelpScreenContent`, and I could alias each opaque type on import in the same way. I reject that: an alias does not rename an overridden method, so `k` and `g` would stay, and each file would likely pick its own alias. Renaming at the source fixes the name once for every user.

This has to stay a pure rename. The `when (this.type)` bodies do not change. Type 27 still passes 2 to `k_2`, now with the renamed result type's companion serializer. Only the branch that closes `requestParams` through `use` keeps doing so. The `execute` signatures also keep their current shapes: `CompatHelper` takes a non-null `j_2`, and `ResponseAdapter` takes a nullable one. I should check that the renamed interface method still accepts both forms. Changing `preference.a` to `preference.context` must resolve to the same Context, or the fallback summary string would come from the wrong place. The `androidx.preference.a` import also goes, because nothing needs it once the field is read as `context`.

Beyond this file, `ResponseAdapter` needs the same interface, method and import updates. So does every other implementer of the three interfaces, and every caller of `k`, `g` or `d` on them. Every reference to `Q4_2` needs updating too, and that includes serializer lookups. The class KDoc here should name `execute` and `createRequest` rather than the letters. I should probably search for stray `.a` field reads on preferences that would now fail to compile.

Compilation catches most of this. Behavioural tests should pin down what must not move. An empty `ListPreference` entry should still produce the resource 2132018125 text, and a non-empty entry should be returned as is. `createRequest` for type 27 should still decode with the argument 2 into the renamed result type. For a representative type, `execute` should still unwrap an `i` payload and route a `g_2` to `d_2.f0`.